The base-activity tests exercise the shared screen behaviour through the main audio player, but that screen is a poor host for checking the shared options: the about entry is "clicked" straight through a shadow helper, so the test passes even if the item never appears in the action bar a user actually sees. The tests should run against a player screen that keeps the base activity's options, and the about check should go through the real action bar menu. It should confirm that choosing About still opens the website inside the app.

Right now BaseActivityTest builds AudioPlayerActivity after TestFiles.bindAudioService(). The about test calls shadowOf(activity).clickMenuItem(R.id.about_menu_item). That dispatches the item id to the activity's handler without checking that the menu was inflated into the action bar. So it proves the handler works, not that a user can reach it. The player is probably drifting from the base activity's option handling, so I want a host that keeps BaseActivity's option dialog untouched. AudioPlayerTestActivity fits, and AudioPlayerTestActivityTest already sets it up.

I'll switch the controller and activity fields to AudioPlayerTestActivity. For setup I'll reuse AudioPlayerActivityTest.queueSongs(), the same helper AudioPlayerTestActivityTest uses, in place of bindAudioService. That helper throws Exception, so setUp has to declare it, and the TestFiles import goes away. Other tests in this class that rely on the player, such as window flags or process checks, probably still hold on the test activity. I should still run them, because anything specific to AudioPlayerActivity would now fail.

For the about test, I'll idle the main looper first so the action bar finishes inflating its menu. Then I'll find the Toolbar under androidx.appcompat.R.id.action_bar, assert that getSupportActionBar() isn't null, and call performIdentifierAction on its MenuBuilder with R.id.about_menu_item. This fails if the item is missing from the bar, which is the gap in the old test. The rest stays as it is. It takes the next started intent, builds OfficialWebsiteActivity from it, and checks the WebView. That pins the behaviour end to end: the item is in the bar, choosing it starts the in-app site, and the site shows a WebView. The test name should say that the item lives in the action bar.